If the user leaves a list screen while its data is still loading, its non-cancelable progress dialog stays up, and the late result may try to update a fragment that no longer has an activity. That can crash the app or leak the dialog's window. Leaving the screen mid-load should close the loading dialog cleanly, and a late result should be ignored.

Today WaitToDoFragment shows a non-cancelable round progress dialog in onCreate, and the only thing that ever closes it is mHandler.handleMessage, which dismisses it on every message before acting on the result. If the fragment is destroyed before the worker thread posts, nothing dismisses the dialog. When the message does arrive, the handler touches views and probably calls getActivity() or getResources() on a fragment that is no longer added. The same pattern is in the sibling list fragments, so they all need the same fix.

I will dismiss the dialog in onDestroy, paired with onCreate where it is shown. At the top of handleMessage I will return early when isAdded() is false. Cancelling the worker threads would be cleaner, but the threads are plain and have no cancel hook, so guarding the handler is the smallest fix that works. Dismissing twice is harmless. A test should rotate the screen or back out during a load and check that the dialog closes and nothing crashes when the result comes in.